The Allied_and_Machinery fragment names its inflated root view `cat_jewellery`, apparently copied from a jewellery category screen. The misleading name makes the fragment harder to read and maintain. It should get a neutral name that says what the view is. This is part of a wider cleanup of confusing or redundant code, and the fragment's behaviour must stay exactly the same.

In onCreateView, Allied_and_Machinery inflates R.layout.cat_cemstone into a local called `cat_jewellery`. It uses that local to look up the ListView `listv` and the SearchView `search_view`, then returns it. The name implies a jewellery screen, but this is the allied-and-machinery category, so anyone reading it is misled. I'll rename the local to `root`, since it is simply the fragment's root view. That covers every use: both findViewById lookups and the final return. I'm not renaming the layout or the view IDs such as cat_cemstone and list_costume. Those are resource names that other fragments probably share, so changing them would spread well beyond this file.

Behaviour doesn't change because only a local variable name moves. The same layout is inflated, the same views are found, and the same view is returned. The same cleanup pass also drops a redundant cast in ViewPagerAdapter.isViewFromObject. In ImageViewPager it removes an unused GalleyItem and turns a static ImageView field into a local. No new test is needed. Compiling it and opening the screen once to confirm that list and search still work is enough.